The game never shows a banner ad. The core game already asks the platform to show or hide a banner through `showBannerAds`, but nothing appears on Android. A banner should appear at the bottom centre of the screen on the menu and be hidden while a level is being played, so it never covers gameplay.

At the moment `onCreate` builds the config, attaches the message sender and calls `initialize`, then sets up only the interstitial through `initInterstitialAd`. No banner view is ever created. `showBannerAds` in the message sender is an empty method, so the game's show and hide requests go nowhere. I want an `AdView` held in the `adMobView` field, using `AdSize.BANNER`. I add it with `addContentView` after `initialize`, so it lays over the libGDX surface in the window's decor view rather than replacing the game's layout. A `FrameLayout.LayoutParams` with wrap-content size and `Gravity.BOTTOM | CENTER_HORIZONTAL` puts it at the bottom centre. The ad unit id is still a placeholder string and needs a real id before release.

The message sender then posts `showAdsRunnable` or `unshowAdsRunnable` to `adsHandler`, because view changes have to happen on the UI thread and the game calls from its render thread. Those runnables probably still need to be written. Hiding should set the view to INVISIBLE and disable it. Showing should reverse both, and will probably also need to load an ad request. A test should check that the banner is attached under the decor view, that it becomes invisible and disabled once a level starts, and that it becomes visible and enabled again after going back to the `MenuScreen`.